When every player is removed from the multi-player, it can still hold on to the old base player. A later prepare then reads position and segment duration from a stale or identical player. After removing the last player there should be no base player. A newly prepared player should only sync its start point against a different, live base player.

When the players list becomes empty, the removal path calls setBasePlayer with null, and the class's own basePlayer field is expected to follow. I have not confirmed that setBasePlayer actually clears the local basePlayer field. It may set a field in HuaweiCloudMultiPlayer instead, or skip null. If the local field survives, preparePlayer later sees a non-null basePlayer that was already removed, and probably released. It then calls getCurrentPosition and getPlayerParam(GET_MEDIA_SEG_DURATION) on it. So after calling setBasePlayer(null) I also assign null to basePlayer directly. This is cheap and does not depend on what the setter does. I still need to check the setter to see whether it has side effects worth keeping, which is why I keep the call.

In preparePlayer, createPlayer might hand back the player that is already the base, for example when the view is reused. Computing a start point from the base's own position and seeking it against itself makes no sense. So the sync block should only run when basePlayer differs from the newly created player. A test should remove all players, then prepare a new one and check that no sync against the old base is attempted. It should also check that a player which is itself the base skips the sync block.